The example can load the Spider Queen mod, register its blocks, items and entities, and spawn a queen from the spawn egg. It stops there: the client side of the mod (its model layers and the queen's renderer) is never set up or exercised. So there is no way to check that the queen actually renders, with which textures and light, or how its pose moves with walking and head turning. The example should also set up the mod's client rendering and render the spawned queen. Up to four optional numbers on the command line should set the walk animation and the head yaw and pitch, and the output should summarise what got drawn.

Right now `load()` constructs the mod's @Mod class, puts its client-side @Mod.EventBusSubscriber classes on the mod bus, and posts the `RegisterEvent`s for items and entities followed by an `EntityAttributeCreationEvent`. `main` then prints the registries, spawns a queen from `spider_queen:spider_queen_spawn_egg` and prints it. Nothing posts `EntityRenderersEvent.RegisterLayerDefinitions` or `RegisterRenderers`. So the mod's new subscribers, one that registers the `Modelcustom_model` and `Modelmodel` layers and one that registers `SpiderQueenRenderer` for `SPIDER_QUEEN`, are never called, and no renderer can be built.

The fix is to post both events at the end of `load()`, layers first and renderers second. That is the order the game uses, and it fits because a renderer bakes its model from the layers. I keep the two event objects as public static fields rather than locals. Whatever the subscribers registered into them then stays reachable after `load()` returns. A test can build an `EntityRendererProvider.Context` straight from the layers map to bake `Modelmodel` on its own, which `SpiderQueenRenderer` never does. A small static helper, `renderer(EntityType)`, looks up the registered provider for a type and creates it with a context over those layers. The provider map is keyed by wildcard types, so I need an unchecked cast to `EntityRendererProvider<Entity>`. I accept that cast in one place instead of spreading it across callers, and `load()` being synchronized and run once means every caller shares the same maps.

In `main`, after spawning, I read up to four floats from the arguments into a zeroed array. Any left out stay 0. They go into `animationPosition`, `animationSpeed`, `yHeadRot` and `xRot`, which lets someone watch the legs and head move between runs. I render into a fresh `MultiBufferSource` with a new `PoseStack`. For light I pass sky 15 and block 8, packed the way the game packs entity light (15 << 20 | 8 << 4). That gives 15728768, a value distinct from full bright, so it shows whether a pass uses the entity's light or overrides it. Then I print the shadow radius, and for each buffer its texture, render-type name, the first vertex's light and the vertex count. Last, I print the first vertex of the first buffer as leg1's first corner. That label assumes the body pass comes first and that leg1 is the first part the model draws. The test's ordering check supports the first assumption, but the map probably has to keep insertion order for that to hold, which needs a look.

The eyes layer should draw at full light, 15728640, while the body pass keeps the light passed in. Printing the light per pass makes a mistake there visible. If a pass drew nothing, `vertices.get(0)` would throw. With the current model both passes draw, so I leave that as is for a demo.

Besides this file, the mod needs the two subscriber classes and `SpiderQueenRenderer`. The renderer is a `MobRenderer` with a 0.5 shadow and the `spideer.png` texture, plus an `EyesLayer` using `eyes.png`. The texture assets must be on the classpath.

A test should pin down several things. `renderer(SPIDER_QUEEN)` returns a `SpiderQueenRenderer` with shadow radius 0.5. Rendering a fresh queen yields exactly two passes in order: entityCutoutNoCull on the body texture, then the eyes type. Both textures resolve as resources, each pass has 11 × 8 vertices, and the light is 15728768 on the body and 15728640 on the eyes. A second test should check that `Modelmodel`'s registered layer bakes into eleven parts, which also comes to 88 vertices.